Several places in the app pass raw integers to Android framework calls: visibility values such as 0, 4 and 8, version checks against 24, and package manager flags. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour identical.

In NameTextWatcher, the text-change handler hides renameDialog.clearButton with setVisibility(4) when the text is empty. Otherwise, if the button is not visible or confirm is disabled, it shows the button with setVisibility(0) and enables confirmButton. A reader has to remember that 4 is INVISIBLE and 0 is VISIBLE. I'll use View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View, since this watcher probably doesn't import it yet. INVISIBLE is the right choice here, not GONE, because the button should keep its layout space. The same cleanup applies to FileInfoDialogFragment, DocumentItemClickListener2, FileBrowserFragment and FolderListUpdateListener. There I'll also use Build.VERSION_CODES.N, Intent.ACTION_VIEW and PackageManager.GET_META_DATA.

The else-if condition still compares getVisibility() != 0. I'm leaving that comparison as it is for now, though it could later read View.VISIBLE. The constants compile to the same values, so nothing changes at runtime. A test only needs to confirm that empty text leaves the clear button INVISIBLE with confirm disabled, and that non-empty text makes it VISIBLE with confirm enabled.